SqliteManager fails before it can open the database whenever the first classpath entry is shorter than 32 characters, such as when tests run from a build directory. It should handle a short path without failing, so the manager and its new tests can run outside the packaged executable.

Right now SqliteManager takes the first entry of java.class.path and cuts the last 32 characters off it. The idea is that those characters are the executable's name and extension, and what is left is the folder holding it. When that entry is shorter than 32 characters, length() - 32 is negative and substring throws StringIndexOutOfBoundsException. The database is never reached. This probably happens when tests run from target with a short relative classpath, which the new SqliteManagerTest and QuareNexTest do.

I don't want to rewrite how the folder is found, since the packaged executable depends on the 32-character cut. So I clamp the end index with Math.max(0, …). A short path then becomes an empty string, and the code probably opens Recursos/appDB.db relative to the working directory. That is where the tests copy the database. The comment should also say why the cut is clamped. The insert, select, update and delete test covers this path.